The re-locate test in HomeLocationActivityTest only checks that the saved location's city name is "北京市". A broken fix that saves wrong coordinates, city code or district would still pass. The test should verify the whole stored location for the simulated Beijing point.

Right now the test sets the LocationDevice property to "39.9087,116.3975" and clicks re_location_rl. It waits for the screen to finish, then asserts on two things: the city name from SharedPreferenceUtil.getLocationDetailEntity, and the location_des_tv text on the main screen. Only the city name is checked on the stored entity. Latitude, longitude, city code and district go unchecked, so a regression in how the fix is mapped into LocationDetailEntity could go unnoticed.

I'll keep the entity in a local variable and assert each field. getLat and getLng should match the injected coordinates, using a small tolerance such as 1e-9 because they are doubles. The city code should be "010", the city name "北京市" and the district "东城区". These expected values presumably come from whatever reverse-geocoding stub the test backend uses, so that stub still needs a look to confirm. The assertion on the description text stays as it is.